Bluetooth activity results in DetailActivity go through a coroutine builder on lifecycleScope with an unclear name, `b`, instead of the standard coroutine launch. The code is hard to read and not idiomatic. After a successful request, the latest time event should still drive which services start or stop.

In handleBluetoothRequest, any resultCode other than RESULT_OK returns early, so the services stay untouched. On RESULT_OK, the function starts a coroutine on lifecycleScope through `b`. Inside it, fetchLatestTimeEventAwait(true) is awaited and the code bails out with return@b when there is no entry. Otherwise it branches on entry.stateEnum. Work starts whatever services the permissions allow, End stops both, and any other state starts only time tracking.

The name `b` says nothing about what the builder does. I'll switch to kotlinx.coroutines' `launch`, which needs a new import, and change the labeled return to return@launch. I'm choosing plain `launch` over `launchWhenStarted` so the current behaviour is kept: the work runs straight away and is cancelled along with the activity's lifecycle. Other UI files make the same switch. A test should check three things: a non-OK result touches nothing, a null latest entry starts and stops nothing, and each stateEnum branch still picks the same services.